The product detail screen no longer matches the shared types it depends on. The product detail model now holds its images under `productImages` instead of `images`, and box alignment is now taken from the shared alignment defaults rather than a local `BoxAlignments` holder. The screen has to build against these types again and keep the same layout and first-image behaviour.

In this lambda, the box that fills the whole screen builds its measure policy from `BoxAlignments.topStart`. The variants-loaded branch takes the first product image from `productDetail.images`. Both names belong to the older model and layout helpers. Related screens are moving onto the newer types: `ProductScreens` now takes its alignment from `ui.AlignmentDefaults.Companion`, and the recommendation card reads `baseProduct.images` and `additionalFlags`. This file has to follow, or it will reference names that probably no longer exist.

The fix is narrow. I pass `ui.AlignmentDefaults.Companion.topStart` to `E.h_2.e` with the same `false` flag, so the box keeps its top-start placement. I read `productDetail.productImages` and still use `firstOrNull`, so an empty list still gives a null `ProductDetailImage` and whatever handles that case is unchanged. I won't add a compatibility alias on the model, because the sibling files update their call sites directly. Other places that read `productDetail.images` or `BoxAlignments` still need a look. A test should check that the variant sheet shows the first of `productImages` and copes with an empty list.